The HDR settings label is still looked up in its own way. The code casts each HDR entry to a separate details type and reads a separate label field, while the flash, timer, night and retouch labels share one label-entry shape. The HDR labels should use that same shape, so every mode's label is read the same way and no cast is needed.

When the settings panel is bound, the code takes the entry for `settingsFragment.hdrMode` from `CaptureModeLabels.hdrModeLabels`, casts it to `HdrDetailsInfo`, and sets `hdr_settings_button_label` from its `label`. The other modes go through `updateButtonStates`. That method reads a common entry whose field `b` is the text shown on the label, and whose `a` bits decide which content descriptions apply. Once the HDR map holds that same entry type, the cast goes away and the label comes from `.b`. The mode-change handler sets the same label, so it changes in the same way.

I'm not sending HDR through `updateButtonStates`. The HDR path here only sets the label text, with no per-rotation button list. The details view driven by the visibility binder probably takes the place of buttons for HDR. That view's own code also changes: it gets `setHdrMode` and a `root` field. A missing map entry still throws on dereference, as it did before.

A test should check that after binding, the HDR label's text equals the `b` value of the entry for the current `hdrMode`. It should also check that the mode-change path shows the new mode's `b` value before the data source handles the request.